The video detail touch listener compares the gesture's action against the bare number 2 and needs a comment to explain that this means a move. Readers have to look the value up. The check should name the move action directly so it is self-explanatory and harder to get wrong. Behaviour must stay the same.

In VideoDetailTouchListener.onTouch, the code reacts only when event.getActionMasked() equals 2. A comment explains that 2 is ACTION_MOVE. So a drag marks the first video as seen through activity.preferences and closes the dialog. A plain tap leaves the dialog open and the flag unset. The literal works, but it depends on the reader trusting the comment. If someone edits the number, the comment and the code drift apart. I will compare against MotionEvent.ACTION_MOVE, which is already reachable through the MotionEvent type used in the signature. I will reword the comment so it describes intent and no longer decodes a number. The compared value is the same, so taps, downs and ups still fall through as before.

I am leaving the preferences!! dereference as it is. That is a separate concern. The same cleanup is probably worth doing for the other listeners that compare against literal action or button codes. A test should check two things: a move event sets the flag and dismisses the dialog, and a down or up event does neither.